The sensor status text in SkyViewModel, and collection helpers across the app, go through opaque helpers such as x6.m_2.f0 and x6.n_2.T. From those names you cannot tell what they do or what their trailing numeric arguments mean. Readers end up guessing at separators, prefixes and truncation. The calls should use the standard, named Kotlin collection functions, with the output unchanged.

Right now the sensor status line builds an array of four labelled strings: accelerometer, magnetometer, gyroscope and sensor fusion, each marked present or absent. It wraps the array with x6.n_2.T and joins it with x6.m_2.f0, passing "\n", three nulls and the bit mask 62. The joined text is appended to the StringBuilder and set on sensorStatus. The mask probably tells the helper which arguments fall back to defaults, so only the separator is given explicitly. I'm replacing the pair with CollectionsKt.listOf and CollectionsKt.joinToString. Every argument becomes explicit: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 and no transform, the output should be the same four lines joined by newlines.

I prefer spelling out the full argument list to calling a default-arguments variant with a mask. A mask just carries the same opacity over, and explicit values can be read at the call site. The same substitution is going on elsewhere: throwIndexOverflow, collectionSizeOrDefault, getLastIndex, joinTo, last and toMutableList. I still need to check that the remaining x6 call sites map cleanly. A test should pin the exact sensorStatus string for each present/absent combination, including the gyroscope lookup, and confirm there is no trailing newline or "..." suffix.